The size-selection routine in PreviewSizeSelector keeps its chosen picture size in a local variable spelled "picutreSize". The misspelling reads like a typo for the pictureSize field it is finally copied into, and it is easy to confuse with that field. That makes the fallback chain of 3:4 match, ratio-bounded match, any exact ratio match, and first pair harder to follow and review. I want the local given a clear, correctly spelled name that is still plainly distinct from the field. Behaviour must not change: the same preview and picture sizes must be selected on every device.

The selector walks sizePairs, where each pair holds a preview size at index 0 and a picture size at index 1. It fills two locals, preSize and the misspelled picutreSize. It first looks for a pair that fits the display, has a preview ratio between 0.74f and 0.76f equal to the picture ratio, and either exceeds activity.picResolution or has activity.cameraHolder.c() returning true. Failing that, it keeps the largest picture area among pairs within maxRatio with an exact ratio match that fit the display, and then among any exact ratio match. As a last resort it takes sizePairs.get(0). At the end it copies the locals into the previewSize and pictureSize fields.

The trouble is only the name. "picutreSize" sits one transposition away from the field "pictureSize". Fixing the spelling of the local in place would make it identical to the field and shadow it. The final assignment would then read pictureSize = pictureSize, a self-assignment that never updates the field. So I rename the local to picSize. That pairs well with preSize and cannot collide with the field. Using this.pictureSize at the end would also avoid the clash, but two names that look almost the same would still be hard to tell apart.

Every use of the local has to move together. That covers the declaration, the assignment in the 3:4 branch, the area comparisons and assignments in both largest-area loops, the first-pair fallback, and the final copy. Missing one would fail to compile, so nothing half-renamed can slip through. The comparisons, bounds and the "preSize == null ||" short-circuit that guards the first dereference of picSize stay exactly as they are. Alongside this, CountdownTask drops its redundant CountdownTask.this qualifiers, which is the same kind of cleanup.

No test should see a difference. A useful check feeds fixed sizePairs through each fallback tier and asserts the resulting previewSize and pictureSize fields. One case should be a 4000x3000 versus 3264x2448 tie-break where the larger area wins. That confirms the fields are still written from the locals.